The address list adapter's public API does not match what its callers use or how the other list adapters are named. Screens that fill lists call `setData`, as the home page adapter now does. The address screen registers a default-address listener through `setOnDefaultChooseListener` with callback `onDefaultChooseChanged`, and an empty-state callback through `setOnAddressEditListener` with `updateEmptyState`. Because the adapter uses different names, the address screen does not line up with it. I want the adapter to expose these names, with unchanged behaviour, so the address page builds and reacts to default changes and empty lists as before.

Today the adapter has three public entry points. It takes its list through `setAddressList`. It reports a default-address choice through `OnAddressSelectedListener.onAddressSelected(position, dataBean)`, registered with `setAddressSelectedListener`. It reports emptiness through `OnEmptyStateListener.onEmptyStateChanged(isEmpty)`, registered with `setEmptyStateListener`. The behaviour itself is fine. When the checkbox turns on for a row, the listener gets that index and its `DataBean`. Once `dataLoaded` is true, every `getItemCount` reports whether `addressList` is null or has size 0. The problem is only naming: the rest of the code is moving to `setData` and `getData` on adapters, and the address page expects the default-choose and address-edit listener names.

I will rename the public surface and leave the logic alone. The two interfaces become `OnDefaultChooseListener` with `onDefaultChooseChanged` and `OnAddressEditListener` with `updateEmptyState`. Their setters become `setOnDefaultChooseListener` and `setOnAddressEditListener`, and `setAddressList` becomes `setData`. I considered keeping the old methods as deprecated aliases, but that would leave two parallel listener types for the same field. The sibling adapters are doing renames too, without keeping aliases. The private fields `addressSelectedListener` and `emptyStateListener` can keep their names, since nothing outside the adapter sees them. The javadoc on `getItemCount` refers to the setter, so it has to say `setData` now.

The edge cases stay as they are and should stay documented. `getItemCount` calls `emptyStateListener` with no null check once data is loaded, so the address-edit listener must still be registered before `setData` runs. `setData(null)` still sets `dataLoaded` but leaves the current contents in place and triggers no refresh. The default-choose callback also has no null check, so a caller that lets users toggle the checkbox must register that listener as well. Every caller of the old names, probably the address management activity or fragment and any implementers of the old interfaces, needs a look and an update, or the build fails.

A test should check three things. After `setData` with an empty list, `getItemCount` returns 0 and calls `updateEmptyState(true)`. With a non-empty list, it calls `updateEmptyState(false)` and returns the list size. Turning on a row's default checkbox calls `onDefaultChooseChanged` with that row's index and the matching `DataBean`.